The bank account view model, like its sibling statement and payment view models, calls its dependencies through opaque, single-letter members. Examples are t.e_2 as the return type, .m/.i/.g/.d/.e/.f for the reactive chain, and userProfile.get(). These names are unreadable and don't line up with the real RxJava and service APIs. The code should read and compile against the actual Observable, scheduler and service names, and page loading should behave as it does now.

Right now loadPage clears isRefreshing and sets isLoading. It then calls statementAPI.loadBankAccounts with the profile id, the outletId, the page and a page size of 20, and chains six unclear calls: m, i, g, d, e, f. The return type is t.e_2<BankAccountResponse>. Matching the action classes gives the order: the subscribe, io and main-thread scheduling, ShowLoadingAction on subscribe, HideLoadingAction on terminate, HideLoadingOnErrorAction on error, and EmptyStateAction with the page on each emission. So I'm mapping them to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnError and doOnNext, and importing the rx packages. I'm mapping them rather than rewriting the flow, because the action classes already carry the behaviour and the other view models are being converted the same way. The order has to stay the same, so that hiding happens on terminate and the empty-state check still gets the page.

The service method becomes getBankAccounts and the profile accessor becomes getUserProfile().get(). DrawableFactory is passed directly instead of via .instance, which suggests it's now a Kotlin object. StatementService, UserDataManager and DrawableFactory need a look to confirm those signatures exist. So do the action classes, which must implement Action0/Action1 for doOnSubscribe and doOnNext. A test should pin down that isRefreshing goes false and isLoading goes true before subscription, and that loading clears on both completion and error. It should also check that EmptyStateAction receives the requested page, and that the call uses outletId and a size of 20.